The teacher assignment screens misbehave in several ways. When the list scrolls, a row can show the previous row's file preview or open the previous row's file on tap. If the session has expired, opening the add-assignment form crashes instead of just telling the teacher there are no subjects. Editing an assignment that was deleted in the meantime still reports success. A long press on delete can be followed by the short-tap hint. All of these should behave correctly: each row shows only its own file, the form survives a refused subject list, and a rejected update is reported as a failure. Tests should cover each case.

In onBindViewHolder, RetrofitAdapter sets text and the scale type on the preview ImageView. Only some file types then get an image load, a click listener, or a change to visibility. Nothing resets these, so a recycled holder keeps whatever the previous row left behind: a Glide image, a listener that opens another file, or a GONE preview. At the start of each bind I clear Glide on holder.iv, set its click listener to null and make it VISIBLE again. Then the type-specific branch only has to add what its row needs. I prefer this over adding an else branch to every case, because a reset in one place cannot miss a file type. In the same class, the delete long-click listener returns false. That leaves the long click unconsumed, so the short-tap hint fires after it. Returning true fixes that.

When the server refuses the subject request in AddAssignmentActivity, for example because the token has expired, onResponse iterates response.body() without checking it. A non-2xx Retrofit response has a null body, so the loop throws. I guard the loop with a null check, so mSections stays empty and the code after the loop handles it. That code probably shows the "No subjects.." toast, and I need to confirm it does.

The update call currently treats HTTP 200 alone as success and only logs the body. If the assignment has been deleted, the server probably still answers 200 with a "failed" status, and the form closes as if the update worked. I make update follow the same rule as add: success means code 200 and a JSON "status" equal to "success". A JSONException counts as failure. Anything that is not a success goes to the existing failure branch, and I still need to check that this branch shows "Failed..Please try again..". In add, the JSONException handler only printed a stack trace and the teacher saw nothing, so it now shows "Submission Failed.".

The home activity has two related problems. First, when writeRecycler hits a JSONException it keeps the previous adapter, so the rows of the previously selected section stay on screen. I set the adapter to null in that case. Second, the section check uses mSection.size() >= 1, which is always true because the placeholder is already in the list. It needs to be > 1, so the section picker only appears when there is at least one real section.

Edge cases: a row with an empty file string must leave the preview with no listener. A .docx row hides the preview, and the row bound after it must show it again. When several rows share an id, the adapter has to rely on position and not on identity.

For tests, I bind one holder to four rows in turn: a png, an empty file, a docx and a pdf. After the first two binds I check whether the preview has a click listener, and after the last two what its visibility is. I store an expired token in the shared preferences and expect the "No subjects.." toast rather than a crash. I edit the first row in section 2, check that the spinner preselects "Electricity", submit, and check the title is still listed under section 2. Finally, I open the edit form for a row, delete that row with a long press, submit the stale form, and expect the failure toast with the form still open.